On this track's screen, neither player behaves properly while audio plays. When a streamed or downloaded track finishes, the seek bar does not return to the start and the play/pause button does not switch back to "play". The time labels are not cleared, and the track is not readied for another play. The seek bar's buffered portion also never fills while streaming. Both players should reset their controls and be ready to play again at the end of a track, and streaming should show buffering progress. The same fix is needed across the sibling track activities.

Today the buffering and completion listeners are attached only at the very end of the teardown method, after `adView.destroy()`. By then the screen is going away. The online player only gets its listeners if `mediaPlayer_online` is non-null. For the offline side, the code creates a new `MediaPlayer` and assigns it to `mediaPlayer_offline`, then attaches listeners to that new instance. During the whole time the user is listening, the players have no `OnBufferingUpdateListener` or `OnCompletionListener`. That explains both symptoms: the secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` never moves, and reaching the end of a track leaves the UI stuck in its playing state.

The fix is to register the listeners where each player is configured. That place is inside the prepare methods, next to the existing `OnPreparedListener` and just before `prepareAsync()`, so they are in place before any playback. The teardown method should go back to only cleaning up: no new offline player allocated after release, and no listeners registered on a player that is being thrown away. I could instead keep a separate setup step in `onCreate`, but if the prepare routines create or reset the player, a one-time registration could end up on the wrong instance. Putting it beside `prepareAsync()` ties the listeners to the exact object being prepared. Whether `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer` create a new player or reuse the existing field still needs a look, but either way this placement covers it.

While moving the completion handlers I also fix `setProgress(R.string.zero)`. It passes a resource id as a progress value, so the bar would be clamped to its maximum instead of the start. The correct value is `setProgress(0)`. The text views can keep using `setText(R.string.zero)`, because that overload does take a string resource.

In the offline completion handler, the callback parameter is named `mediaPlayer_offline`, which shadows the field. `reset()` therefore goes to the player that just completed, which is the one we want. The online handler works the same way. Each handler then calls its prepare method again. That sets the data source and registers these same listeners once more on the reset player. Registering again replaces the earlier listener rather than stacking a second one. The offline handler also shows `listen_current_downloaded_mp3` again and hides `progressBar`, matching what the old teardown code tried to do. Buffering callbacks may never fire for a local file, and that is harmless.

`setSecondaryProgress(percent)` assumes the seek bar's maximum is 100. The primary progress is probably driven by `updateSeekBar()`, so I should check the configured max. The catch clauses around `prepareAsync()` stay as they are. The sibling activities have the same misplaced listeners in their teardown and need the same move, and there are many of them.

A test should pin down several things. Playing a short clip to the end, online and offline, should leave the seek bar at 0 and the button showing the play drawable. It should also leave both time labels at the zero string and the player prepared again, so pressing play works a second time. While streaming, the secondary progress should rise above 0. Destroying the activity should not leave `mediaPlayer_offline` pointing at a fresh, unreleased player.